The exception handlers in the file worker and the network worker only work with an Nc2-specific response wrapper. They should accept any NeResponseWrapper, including null, and still return a response with the right error code, rather than failing while reporting another failure.

Today `handleException` in this worker casts the incoming `NeResponseWrapper` to `Nc2NeResponseWrapper` before building the `Nc2NeResponse`. It guards with a null ternary, which is redundant because casting null already gives null. `Nc2NeWorker.handleException` does the same cast without the guard. If a wrapper of any other `NeResponseWrapper` type arrives, the cast throws `ClassCastException` inside the error path. That hides the original exception and the IO_EXCEPTION or MISSING_CONFIG mapping never runs. I could add an `instanceof` check and drop unknown wrappers to null, but that quietly throws away information. Instead, the `Nc2NeResponse` constructor should take the general `NeResponseWrapper`, so both call sites pass the wrapper straight through.

That constructor change has to happen together with these two call sites. Anything inside `Nc2NeResponse` that relied on the concrete wrapper type still needs a look. Tests should check three things for both workers: an IOException with a null wrapper maps to IO_EXCEPTION; a null exception maps to MISSING_CONFIG in the file worker; and a non-Nc2 wrapper no longer throws.